Several date helpers in DateUtils give results that depend on the device's time zone or are plainly wrong. Timestamps ending in a literal "Z" are read as local time, not UTC. convertUTCToIST prints device-local time rather than India time. The ISO parse and format helpers lose milliseconds because of a wrong pattern letter. getTimeAgoV2 returns an empty string when the difference is exactly zero minutes, even though "0s" is meant to cover that case. All of these should give correct, zone-independent results so that displayed times and day counts match the server data.

Every parser here sees a literal 'Z' in its pattern. SimpleDateFormat treats a quoted 'Z' as plain text, so it reads the fields in the JVM default zone. On a device set to anything but UTC, convertUTCToIST, daysFromCurrentDate and isoToDate are off by the device offset. convertUTCToIST has a second fault: its output formatter also uses the default zone, so it only shows IST when the device happens to be in India. I will set the parse formatters to UTC and set the output formatter in convertUTCToIST to Asia/Kolkata. That keeps the current patterns and string formats and avoids moving to java.time, which may need a minimum API level or desugaring that I would still need to check.

isoToDate and dateToIso use ".sss", and in SimpleDateFormat lowercase "s" means seconds. dateToIso writes the seconds again where the fraction belongs. isoToDate's second "s" field overwrites the seconds with the millisecond digits. The right letter is "SSS", which matches convertUTCToIST. dateToIso already sets UTC, so only the pattern letter changes there.

In getTimeAgoV2 the first branch, diff in Integer.MIN_VALUE..0, catches zero before the "0s" branch is reached. Changing its upper bound to -1 keeps negative diffs returning "" and lets zero reach "0s". Tests should check several things. A fixed "…T00:00:00.000Z" string should give the same epoch millis under different default zones. A round trip through dateToIso and isoToDate should keep the milliseconds. convertUTCToIST of midnight UTC should give 05:30 whatever the default zone is. getTimeAgoV2 should return "0s" for equal timestamps and "" for a timestamp in the future. Other helpers in the file that use a literal 'Z' probably have the same zone problem and still need a look.